The video publishing tests feed the upload screen a clip of arbitrary bytes that carries no video metadata and no frame. Under Robolectric the cover and duration paths therefore run against nothing meaningful, so the cover-image upload is barely exercised. The tests also never check that the video object reaches storage with an OSS-signed Authorization header. When storage is unreachable, they never check that the user-facing error names the failing endpoint. Separately, the ad-hoc polling with long explicit timeouts should give way to the shared waiting helper the other test classes in this package are moving to.

Right now `clip` is a 3000-byte file in the activity's cache directory, nothing more. The publish flow probably reads the clip's size, duration and a cover frame before or while uploading. Robolectric's media retriever returns nothing for an unregistered path, so that part of the flow either falls back or quietly produces an empty result. The happy-path test still asserts that a `.jpg` object lands in storage and that `imageurl` points at it. I want that assertion to rest on a real cover extracted from the clip, not on whatever the fallback happens to do.

The cleanest fix is to register the clip with `ShadowMediaMetadataRetriever` when I create the file. I'll give it video width and height of 64 (keys 18 and 19), a duration of 2000 ms (key 9), and a 64×64 ARGB_8888 bitmap at 1,000,000 µs. That time is one second in, inside the two-second duration, which is probably where the app grabs its cover frame. I still need to check the exact timestamp the production code requests: if it asks for a different time or option, the shadow may not match and the cover will be empty again. Registering in the `apply` block keys everything to the same `path` the test later hands to the picker.

I'd rather not fake this at a higher level, for example by stubbing the cover generator. That would skip exactly the code I want covered. Adding one shadow registration per clip is cheap and keeps the production path intact.

Next, the assertions. The success test already compares the stored object bytes against the clip. I'll also check that the upload for that `.mp4` key carried an `Authorization` header starting with `OSS stub-id:`. This assumes the test server records request headers per object key as `server.headers`, and that the test configuration's access id is `stub-id`. Both need a look in the stub server and test setup. In the failure test, the endpoint is pointed at a dead local port. After the toasts pile up, I'll assert that the latest toast mentions `127.0.0.1:1`, so the error surfaced to the user actually names the endpoint rather than a generic message. That check runs after the `finally` block restores the property, which is fine because the toast is already recorded.

For waiting, I'm dropping `waitUntil`, along with its `waitUntil(20000)` overrides, in favour of `await`, which the sibling news and video test classes now use as well. I need to confirm that `await`'s default budget is long enough for a full upload round trip. The old calls explicitly asked for 20000 and the new calls pass no timeout. If the default is shorter, the upload waits could become flaky.

Every `waitUntil` call in this class has to move over so the import can go. Other test classes are migrating in parallel. The regression these tests pin down: publishing uploads both the video and an extracted cover, the video upload is signed, a storage outage surfaces a message naming the endpoint while leaving the form unsubmitted, and a retry with a user missing on the server leaves the fragment resumed with no video saved.